Several test classes each keep their own copy of a helper that finds the list row showing a given text, with slightly different behaviour. Some walk up to a RecyclerView, one to a ListView, and some skip the null check. I want one shared helper that works for both kinds of list, so the copies don't drift further.

Today AddressTest has a private row(String) that finds the view showing the text and asserts it is not null. It then climbs parents until the parent is a RecyclerView. MallTest's item, LiveRoomTest's inRow and LiveHostTest's row(View) repeat that climb. ChatTest climbs to a ListView instead and never checks for null. I'm putting one protected row(String) in AppTest that stops at either a RecyclerView or an AbsListView, so ChatTest's ListView rows and grid cells are covered too. It keeps the assertNotNull with the screen description. In this file that means dropping the private copy and its RecyclerView and ViewParent imports.

Elsewhere, MallTest's item calls become row, inRow delegates to row, and LiveHostTest passes the text instead of a found view. PublishTest already has a private void row(String) that taps. A same-signature private method would clash with the inherited protected one, so I'm renaming it tapRow. The existing tests pin down the behaviour: rows should still resolve and clicks should still land.